Object-store clients for file and video uploads are built from fixed placeholder settings and then reused for the life of the process. The app should get each scene's endpoint, bucket and temporary keys from the server. It should also forget them when the API services are reset, for example when the session changes, so stale credentials never carry over.

clearApiService in UxDelegate nulls the cached service of every listed API class so the next call rebuilds it for the current session. The object-store clients sit outside that list. AliOssFactory keeps them in a map keyed by scene, and now that a scene's client is registered on first use from the server's reply, which carries a security token, that map would keep the old session's client indefinitely. An entry stays put until something removes it.

I'm adding a synchronized clear on the factory and calling it from clearApiService beside the API service resets, rather than expiring entries by time. That hooks onto the reset point the app already has. Once the map is cleared, the next getAliOssProcessor asks the server again. That call blocks, and the upload fragment already moves it off the main thread. Other callers of getAliOssProcessor probably need the same check. A test should show that after clearApiService the next request fetches fresh settings and does not reuse the old client.